In the business district store list, each store row shows a nested list of that store's projects. Tapping a project opens the project page for the store the row was first built for. The row can later be reused for a different store, either because the list scrolls and recycles rows or because the list is re-sorted. When that happens, a tap on a project shown in that row opens the project under the wrong store. A tap on a project should always open it for the store the row currently shows. A test should guard this.

In StoreListAdapter's binding code, a row creates its nested StoreProjectAdapter once and then reuses it on later binds. On those later binds the existing list from getInfos is refilled in place and the nested list is redrawn. The store code is passed into StoreProjectAdapter's constructor and kept in a final field. So the first store to bind a row fixes that row's store code for good. When the outer list is re-sorted or the row is recycled, the project names update, but project taps still carry the old store's storeCode in the extra of the started activity.

The fix is to update the store code on every bind. I could create a new StoreProjectAdapter on each bind. That would throw away the reuse that the existing code deliberately keeps, since it already refills the list in place rather than replacing it. The smaller change is to make storeCode non-final and assign item.getStoreCode() each time the row binds, right next to where the project list is refilled. The cast to StoreProjectAdapter is needed because the nested adapter is probably held as the base type. The constructor parameter can stay as the initial value. I should still check that nothing else reads the storeCode field expecting it never to change. listAdapter stays final.

For the test, I open the district screen and wait until both 悦颜美容馆（静安店） and 轻语美甲工作室 are listed. Then I give each store a single project named after it, notify the adapter and lay the screen out so every row binds once. Next I reverse the infos list in place and notify again, so each row is rebound for the other store. Reversing the list gives every row a different store than before without needing to scroll.

After that, the test finds the project text of the store now in the first position and walks up the parent views to the project's item view, which is the direct child of the nested RecyclerView, and taps it. It then asserts that the started intent's storeCode extra equals that store's code. Against the current code this would report the other store's code, which is exactly the bug.